After a drive is unlocked with the correct password, if the server refuses to keep the password because it has no copy of it for recovery, the app toasts "Failed to change" but the progress dialog stays on screen. The user is stuck waiting. The dialog should close on that failure.

In UnlockActivity, the callback that handles the server's answer finishes the activity when the status is true. When the status is false it only shows the "Failed to change" toast. The progressDialog opened for the wait is never dismissed on that path, so it stays on screen over the already unlocked drive. The fix is to dismiss progressDialog in the else branch before the toast. I keep the success path as it is, since finish() ends the activity anyway. I could dismiss unconditionally before the if, but touching only the failure branch keeps the change small. The other failure paths in the activity still need a look for the same missing dismiss.

For the test, I use a SimulatedDrive with password "secret12" and appData(0x40), meant to stand for recovery being on. I start it from saved drives, tap its row, and wait for UnlockActivity. Then I enter the password, click ib_Unlock, and wait for the "Failed to change" toast. The test asserts that the drive is unlocked and that the latest dialog is no longer showing.